AdManager and LanguageActivity create the native ad controller with a call shape it does not accept: a possibly-null ad unit id meaning "use the default", plus a trailing int of defaulted arguments. Those calls should build, and the ad should load with default settings.

NativeAdController only has its primary constructor. Its ad unit id is a non-null String, and it ends in defaulted parameters such as adLayoutId (0) and isReloadable (false). AdManager and LanguageActivity pass a nullable id and an extra int mask, so no constructor matches. @JvmOverloads would not help, because it adds neither a nullable id nor the trailing int. Rewriting those callers is also a poor fit, since SmallNativeAd needs the same shape.

I'll add a secondary constructor for that shape. It maps a null id to "" and passes the first six values to the primary constructor, so the trailing parameters keep their defaults. The mask is not read. That is fine only while callers never mark a passed argument as defaulted, and I should check this at both call sites. I also still need to confirm that the primary constructor treats "" as "pick the default unit". A test should build the controller with a null id and any mask and check that it matches one built with "", with adLayoutId 0 and isReloadable false.